Several places in the app gate behaviour on Android API levels and services using bare numbers and strings, such as 20, 21 and "activity". That makes the intent hard to read and easy to get wrong. These checks should read as the named platform versions and services they mean, with no change in behaviour.

In PushAction, the foreground check sends SDK_INT of 0, or anything above 20, to AppStateManager.checkForeground(). Levels 1 to 20 fall back to isTopActivityOwnApp, which fetches the ActivityManager with getSystemService("activity") and compares the top running task's package with ours. The literal 20 is KITKAT_WATCH, and "activity" is the value of Context.ACTIVITY_SERVICE. I want to use those constants so the boundary and the service are obvious. The comparison stays strictly greater-than, so level 20 itself still takes the getRunningTasks path. I leave the odd SDK_INT == 0 branch as it is.

The same clean-up applies across the other files. Every check against 21 becomes LOLLIPOP, keeping its operator, whether that is < or >=. Constants are inlined at compile time, so the bytecode should be unchanged. A test should pin down that level 20 still uses isTopActivityOwnApp and level 21 uses AppStateManager.